The merchant listing row loads its logo and its three item images through a view-extension style of the image helper. The list view holders are being moved onto one shared way of setting drawee images, and this row has to follow without changing how images look. A missing logo or item image should still show as blank.

Right now the holder sets `merchantLogo` and `merchantItemImage1` to `merchantItemImage3` by calling `setSimpleDraweeViewImage` as an extension on each view, with the named argument `logo`. Each URL is `obj.logo ?: ""` or `obj.imageItemN ?: ""`, so a null becomes an empty string. Other holders are switching to the `ImageUtils` entry point, which takes the view, the URL and a third boolean, and the extension form is probably going away. Once it does, these calls would stop compiling. The `JetSoRankVH` call that used to pass `crop = true` now passes a plain `true` in that position, so the boolean is probably the crop flag.

I'll pass `false` to keep these images uncropped. I still need to check that the extension used no-crop by default, so the merchant logo and item thumbnails don't change. The `?: ""` fallbacks stay as they are, so null URLs still become empty strings. I also need to make sure `ImageUtils` is imported in this file. A test should bind a `MerchantListingM` with all four URLs set and with them null, and check that each drawee gets the expected URI, or an empty one, without cropping.